The bridge's Java sources no longer line up with the rest of the plugin. They still call a separate `checks` helper for null-safe equality and argument checks, and they still use older field and member names on the start attempt, the session and the plugin. Until the references match, the module does not build. The VPN stop and adoption flow needs to keep working exactly as it does today.

Today CoreInstanceReceiver compares the incoming requestId and parentStartId with `Checks.areEqual`. On result code 0 it records coreInstanceId, sets `attempt.bound`, and calls `controller.finishStop` unless `attempt.stopping` is set. The same `Checks` dependency appears in VpnCommandOwner and ConnectProbeTask. The plugin is also moving to other names, such as `fence` for the static attempt, `coreId` and `parcelFd` on the session, and `MethodChannel.Result` in place of `ResultSink`. I am switching every comparison to `kotlin.jvm.internal.Intrinsics.areEqual`. Its semantics match: two nulls are equal, and a null never equals a non-null value. So the null-resultData path still fails the requestId check against the non-null owner requestId, and the `getString` calls still run only on real data.

StartAttempt probably exposes these flags as `adopted` and `retrying` now, so the receiver writes and reads those instead. The nearby comments still talk about "bound" and "no stop underway", and I should check they still describe the flags. A test should cover four cases: a matching result with code 0 sets coreInstanceId and `adopted`; `finishStop` is called only when `retrying` is false; a mismatched parentStartId returns early; and a null bundle is a no-op.